The board touch handler refers to the two top-bar image views as rippleView and rippleView2. These names say nothing about what the views are for. The views swap between topBarBitmap on release and topBarBitmap2 on press. The field names should describe their role, the hit line and the lower line, so the touch code reads clearly and matches the naming used elsewhere in the activity.

In BoardTouchListener, the two views get topBarBitmap2 on ACTION_DOWN. They also get it on ACTION_POINTER_DOWN, but only for pointer indices above 0, because index 0 was already handled by ACTION_DOWN. On ACTION_UP and ACTION_POINTER_UP they go back to topBarBitmap. The behaviour is fine, but rippleView and rippleView2 suggest a ripple effect that doesn't exist, and the "2" doesn't say which line is which. I'm renaming the activity fields to hitLineView and lowerLineView and updating the three places in this listener that use them. The bitmaps, the order of calls, and the pointer-index handling stay exactly as they are. Other listeners, such as GameTouchListener and the reset animation listeners, are getting similar renames of their view and counter fields in the same pass.

The field declarations and their initialisation live in the activity, so I rename them there too. I still need to look for any other code that reads rippleView or rippleView2, such as a reset path or layout setup. Any missed use will fail to compile, which makes gaps easy to spot. I'm keeping this to a pure rename rather than merging the two views into one helper. Nothing should change at runtime: a test should confirm that pressing sets both views to topBarBitmap2 and releasing restores topBarBitmap, including when several fingers are used.